The Parcelable creators in our model classes, T13Message among them, name their Parcel argument with a single letter `s`. That is hard to read and differs from the usual `source` naming. We want a readable, consistent parameter name across these classes, with no change in behaviour.

In T13Message's CREATOR, createFromParcel takes a Parcel named `s`. It builds a new T13Message and reads six strings in a fixed order: messageTitle, messageDesc, messagePackage, messageActivity, processType and messageData. The one-letter name gives no hint of what the value is. PluginInfo and OrderInfo use the same `s` pattern, so I am renaming the parameter to `source` in each and pointing every read at it.

This is only a rename. The field order, the read calls and the returned object all stay as they are, so the marshalled format does not change. I will not touch the read sequence, because it has to keep matching writeToParcel. Other Parcelable classes in the project probably use the same naming and still need a look. A round-trip test that writes a populated T13Message to a Parcel and reads it back with all six fields equal would confirm the order is untouched.